The sex-setting test in SettingOptionsTest clicks the wrong option for the child fragment under test and then expects the stored value "2". It should select the boy option on the girl's page and check that the database stores "M" and the in-memory customer info holds "1".

Right now the test waits for SettingChildFragment to have a view, clicks R.id.sex_text1_2, clicks save_view, waits for the "변경되었습니다." toast, and then expects sex to be "2" in the cust row for C0001 and expects getEtc2() on the first mCustInfoArr entry to be "2". That seems to assume one numeric code shared by the database and the in-memory model. The page the test opens is probably the girl's layout, where the option on offer is the boy, sex_text2_1. The two stores also appear to encode sex differently: the cust table takes a letter, "M", while mCustInfoArr's etc2 takes a digit, "1".

I am only changing the test, not production code, so the assertions have to match what saving actually writes. I click sex_text2_1, add a short comment explaining why, and assert "M" for the database and "1" for getEtc2(). Checking both stores matters because a save path that updated only one of them, or wrote the wrong encoding to either, would slip past a single assertion. It is worth looking at whether other tests in the file still assume the old numeric code.